The Robolectric UI tests that drive MainActivity leak state from one test to the next. Each test gets a new Application, but process-wide singletons keep living: the lifecycle view model factory, WorkManager, and the settings DataStore. Today only the view model factory is reset, and TodayTest has to restore settings by hand in an @After. New tab-level tests for Plans and History need the same isolation. They also need to tap bottom-bar tabs, which do not scroll, and to wait until the app has seeded its database before writing their own data.

The shared test helpers run an ExternalResource, ordered before the compose rule, that reflectively nulls `_instance` on `ViewModelProvider.AndroidViewModelFactory`. Without that, the factory keeps the first test's Application, and with it that test's repository. The helper does nothing for the other things a library keeps for the life of the process. WorkManagerImpl's `sDefaultInstance` stays tied to an earlier Application. The settings DataStore is created through a top-level `dataStore` delegate in `SettingsStoreKt`, so it stays alive and keeps the previous test's settings. That last one is why TodayTest resets `AppSettings()` in `tearDown`. That workaround only covers tests that remember to do it.

My plan is to widen the rule into `FreshProcess`, named for what it stands in for, a new process. It clears all three singletons through one small reflective `clear` helper. The DataStore is the awkward one. I can't reach the delegate's class directly, so I load `dev.fenvano.android.settings.SettingsStoreKt`, read the static `dataStore$delegate` field, and null the `INSTANCE` field on the delegate's own class, using the delegate object as owner. That field name is internal to the delegate implementation, so a library upgrade could break it. I accept that for tests. Once this works, TodayTest's `@After` can go, and TodayTest, PlansTest and HistoryTest all use `FreshProcess`.

`tap` currently always calls `performScrollTo`, which fails for bottom-bar tabs such as "Plans" and "History" because they are not inside a scrollable container. I wrap the scroll in `runCatching` and click either way. That keeps scrolling for list items and tolerates tabs.

AppViewModel seeds the database in its init on another thread. Tests that insert workouts or mark plans synced right away could race the seed. I add `waitForSeed`, which polls `dao.exerciseCount()` with `runBlocking` inside a 10-second `waitUntil`.

The new tests should pin down two things. A test that changes settings must not affect the next one, with no manual teardown. Seeded plans must appear before repository writes, for example the Monday plan ordering and the dirty flag in PlansTest.